The face-upload screen's reply handler switches on bare numbers (2000, 2001, 1001) to tell success, a data failure and a network failure apart. Readers must already know what these codes mean, and the screen could drift if the codes change. The handler should express these outcomes in terms of the shared reply codes, with no change in behaviour.

In FaceCameraActivity the handler closes the loading indicator and then switches on msg.what. On 2000 it shows the success tip and returns to the last page if msg.obj has non-empty text, and otherwise asks the user to retake the photo. On 2001 it shows msg.obj's text or a fallback. On 1001 it shows the network error string. The numbers are magic values that duplicate what the service and HTTP layers define. I'll switch on BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE instead, and import both classes. This matches how the other activities are being converted in the same sweep, so the whole app uses one vocabulary.

Switch cases need compile-time constants, so these fields must be static final ints holding the same values. That still needs a look before I rely on it. If they hold those values, every branch, tip and the null/empty check stay exactly as they are. There is no new logic to test. A check that each constant equals the number it replaces would pin the behaviour down, and a successful build confirms they are usable as case labels.